The app's Hilt-style base classes, starting with AppApplication, implement a project-local ComponentHolder interface instead of Hilt's own component-manager contract. Hilt's lookup code expects its own interface. AppApplication and the other holders should implement that contract directly, so the local one is no longer needed.

AppApplication extends Application and implements components.ComponentHolder while holding an ApplicationComponentManager. The service base, the fragment bases and the test App class all implement the same local interface. Hilt's runtime probably resolves components by checking for its own GeneratedComponentManager type. A parallel interface means each holder only matches by our own convention, not Hilt's. The fragment bases also route checkState and the context-fix flag through util.Checks instead of Preconditions and FragmentGetContextFix.

For AppApplication I drop the ComponentHolder import and implement dagger.hilt.internal.GeneratedComponentManager. The injected flag and the componentManager field stay as they are. I could keep ComponentHolder as a subtype of Hilt's interface, but a second name adds nothing. Every implementor has to switch together: MediaServiceBase, HiltFragmentBase, SongFragmentBase, BaseChapterListFragment and the test's App. It still needs a check whether ComponentHolder's method signature matches generatedComponent(). A test should confirm that the service obtains its component through the application cast to Hilt's interface.